When a line of question options is split, a letter A–H that ends an English word and is followed by punctuation gets treated as an option marker. For example, "tea." in option text starts a bogus option. Words like that should stay whole, so that options parse correctly.

RE_OPT_SPLIT finds any letter A–H (either case), then optional spaces, then one of the listed dot or bracket characters. Nothing checks what comes before that letter, so the "a." at the end of "tea." or the "e)" in "some)" passes as a marker and the option text gets cut in the middle of a word. The simplest fix is a negative lookbehind for an ASCII letter. A real marker begins a line, follows a space, or follows a Chinese character or punctuation, while a letter glued onto another letter is part of a word. I am keeping the set of marker punctuation as it is, and RE_OPT_HEAD is left alone since it is anchored at line start.

Edge cases. A digit or CJK character right before the letter still counts as a marker. So does "A.B.C." written with no spaces. Each letter there follows a dot, not a letter, so it still splits. A test should check that "A. tea. B. coffee" gives exactly two options, and that inline markers after Chinese text still split.